The adapters and view holders guard their arguments through an in-project helper, app.util.Intrinsics. Its methods have unclear one-letter names (p, o, n), so a reader cannot tell what each check does. The same null checks already exist in the Kotlin runtime's Intrinsics class under descriptive names. I want these classes to use the Kotlin runtime checks instead of the local copy. Each check should stay at the same place with the same label string. That way the code reads clearly and relies on one well-known implementation, and behaviour does not change.

Right now AdAdapter imports app.util.Intrinsics. It calls p on its parameters: the list as "mData", the holder in onBindViewHolder, and the parent in onCreateViewHolder. It calls o on the bound image view, labelled "image". It calls n on the action value of a type 1 ad before passing it to AppIdViewModel.fetchAppInfo. The names say nothing. From how each call is used, p looks like a parameter null check, o like a check on an expression result that carries a label, and n like a bare not-null assertion. That maps onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

I could rename the methods inside app.util.Intrinsics instead. That would keep a private duplicate of something the Kotlin runtime already provides, and the code already imports kotlin.jvm.functions types in places, so the runtime is probably on the classpath. Switching the import and calling the standard methods is the smaller change and leaves one implementation. Every label string stays exactly as it is, including the long "this as java.lang.String…replace(oldChar, newChar)" label in GameListAdapter4. Whatever error text a check produces should then name the same thing it did before.

The same swap is needed wherever the helper is used: TagAdapter, GameListAdapter4, SavedGameAdapter, LoadingViewHolder, and probably more classes beyond these. The mapping has to be applied consistently. Each p becomes checkNotNullParameter, each o becomes checkNotNullExpressionValue, and each single-argument n becomes checkNotNull. I still need to confirm that app.util.Intrinsics p, o and n really do what the Kotlin versions do. If a local one throws a different exception type, or one-argument n differs from checkNotNull, callers that catch that exception would see a change. After the switch I should search the project for remaining imports of app.util.Intrinsics before deciding whether the class can go.

A test should pin down that a null list argument to the AdAdapter constructor or a null parent to onCreateViewHolder still fails immediately, at the guard and not later. It should also cover a type 1 ad with a null action value still being rejected before fetchAppInfo is called. Non-null inputs should bind exactly as before.